Interstitial ads in the balloon game levels are shown straight from whatever thread calls `showInterstitial()`. The game engine is probably calling it from its update thread, where showing the ad can fail or crash. Make showing the interstitial work no matter which thread asks for it, in every level activity.

Right now `showInterstitial()` in BalloonAndEngine_Level_Blue_Brown checks `interstitialAd.isLoaded()` and calls `show()` right away, or logs "Interstitial ad was not ready to be shown." It does this on the caller's thread. These activities extend BaseGameActivity, so the game-over paths that call it probably run on the engine's update thread and not on the Android main thread. The ad SDK expects its calls on the UI thread. I'll wrap the whole body, both the check and the show, in `runOnUiThread` with a Runnable. That way `isLoaded()` and `show()` are read and called on the same thread.

This keeps the method fire-and-forget, which matches its doc comment saying nothing waits for it. The same fix has to go into every level activity, because each one has its own copy of the method. I need to check that `interstitialAd` can be reached from the anonymous class. A test should call `showInterstitial()` from a background thread and check that it doesn't crash, in both the loaded and not-loaded cases.